The cover letter file info is defined more than once across packages, with different field names (attachment vs. attachmentModel, icon vs. iconRes). The apply flow and the file manager should share one cover letter file type so they compile together and pass the same object between them.

Right now this view model imports CoverLetterFileInfo from the attachments package. The use cases, the file manager adapter and the generator view model import it from vf, and they read attachmentModel and iconRes. The constructor calls here already pass attachment, type and icon as named arguments. Two copies of the same concept keep drifting apart, so I am moving to one data class. It holds attachment, type (a Source of Local or Uploaded), a @DrawableRes icon and a Status. Because it is a data class, a changed state or attachment makes the file manager rebind the row. Renaming the fields in one of the old copies would not fix this, since the duplication would stay.

In this file I switch the import. I also replace the two fileIconProvider.iconFor calls with getIconForFileName, which is probably the provider's real method; I still need to check that it takes a file name and returns a drawable id. All callers have to move to the attachment and icon names at the same time. A test should check that the stored or updated info carries the source and the icon looked up from result.file.name. It should also check that the adapter draws info.icon.